In the party list, a row whose partner has no usable name can show the wrong person's avatar. When the list scrolls and a row is reused, it keeps the avatar from whoever was bound there before. Rows without a name should show no avatar, and the row layout should not shift.

Today `PartyViewHolder` calls `avatar.setUserInfoState` only when a name is present. That happens either in the else branch, where `firstName` is non-blank, or in the inner branch for a non-null partner that passes the further check there, which is probably on the last name. On every other path, including a null partner, nothing touches the avatar. Because RecyclerView reuses holders, the view keeps whatever the last bind drew. The comment says "only updated", and that is exactly the problem.

I could add an else to each branch, but the nesting makes that easy to get wrong. I'd rather reset the avatar with `makeInvisible()` at the top of the avatar section and call `show()` right after each `setUserInfoState`. I use invisible and not `hide()` so the row keeps its layout, probably. The comment needs rewording. `ContactViewHolder` has the same issue and gets the same visible/invisible treatment.

A test should bind a named partner, then rebind the same holder with a nameless partner and with a null partner, and expect the avatar to be invisible each time. Binding a named partner after that should make it visible again.